Inflating the dashboard layouts through the data-binding mapper does not produce usable bindings. The mapper registers no binding class for `component_mc_dashboard_widget`. `dashboard_order_status` points at the abstract `DashboardBinding` rather than a concrete class. Both layouts should resolve to concrete bindings that can be built from an inflated root view, so the dashboard widgets bind and render properly.

Right now `NextDoseDashboardBinding` only has a constructor that takes a binding component, the root view and every child view already resolved. Nothing can build it from just an inflated root view, which is what the mapper needs. I am adding a public constructor that takes only a `View`. It calls `BaseViewHolder2.mapBindings` with 31 slots, `includedLayouts` and `viewIdsByKey`. A private constructor then casts the slots to the existing field types and passes them on. It also marks everything dirty, registers the included `headerBinder` and `controller` as contained bindings, clears the tags on slots 1 to 3 and on the root, sets the root tag, and invalidates. I am following the pattern already used by generated bindings, not writing view lookups by hand, so slot indices stay tied to the static tables.

The same shape goes into `DashboardWidgetBindingImpl`, with 8 slots. In `DataBinderMapperImpl`, `component_mc_dashboard_widget` maps to `NextDoseDashboardBinding` and `dashboard_order_status` maps to `DashboardWidgetBindingImpl`. The slot indices must agree with `includedLayouts` and `viewIdsByKey`, and I still need to check this. A test should inflate each layout through the mapper and assert the concrete class. It should also check that the include bindings and key views are non-null.